The start-live response handler calls activity and application methods whose names no longer match how the rest of the app names them. The start-live path saves the server's live data under an anchor-info name, while the reconnect path saves the same kind of response under another name. Callers should use one consistent set of names for storing live-stream data and for the activity's 1/2 status update, so both handlers visibly do the same thing.

Today `StartLiveResponseHandler` resets `StartLiveActivity.isStartingLive`, dismisses the progress dialog and calls `activity.showErrorDialog(1)` on HTTP failure. On success with `code == 0` it calls `showErrorDialog(2)` and `AnchorToolApplication.saveAnchorInfo(jsonBody)`, then updates room info and reconnects the chat server. A non-zero code toasts the server message and calls `showErrorDialog(1)`, and any exception also calls `showErrorDialog(1)`. `ReconnectResponseHandler` stores its response through `saveLiveInfo`. Anchor info itself is set in `LoginActivity`. So the name `saveAnchorInfo` here misdescribes the data, and two names exist for one kind of store. The names are being unified across handlers and the activity, not patched one at a time.

In this handler I switch to `updateLiveModeButtons` with the same integer codes, and to `setLiveStream`, which the reconnect handler also uses. The call order and the 1/2 values stay as they are. One Chinese comment still says "pop up dialog". I am leaving it, but it probably needs a look. Every other caller of the old names has to move too, including `LiveStatusHandler`. A test should check that code 0 passes the body to the live-stream setter before `updateRoomInfo`, and that the failure, non-zero and exception paths each pass 1.